The segment model behind the parsed activity data uses vague names such as "values", "start" and "label" for what are really the heart-rate readings, the step increment and the speed string. It also has a second set of getters that alias the same data under other names, one of which presents a step count as a float "frequency". Each piece of data should have one accurate, meaningful name, so that parsing and storage code reads clearly and misreadings are less likely.

Right now the parser fills each Segment from the sport record in the same way for the history path and the today path. It joins the three speed bytes as "mS1#mS2#mS3" and stores them through setLabel. It stores the step increment from byte 18 of each 19-byte block through setStart, and it hands over the heart-rate array through setValues. Segment then adds getHeartRates, getSpeeds and getStepFrequency, which return those same fields under different names. getStepFrequency also widens an int step increment to a float. With two names for every field, readers have to map between them, and the "start" name suggests a position, not a count.

I want to rename the fields themselves to heartRates, stepDelta and speeds, with matching getters and setters, and drop the aliases. Keeping the old names next to new ones would leave the ambiguity in place. All call sites move to the new accessors: the parser here, and the today and history storage managers. Any remaining users of getStepFrequency, getValues, getStart or getLabel probably still need a look. The database column names stay the same, and the array is still stored by reference, so behaviour should not change. A test should parse a known sport record and check three things: the speeds string comes out as "s1#s2#s3", stepDelta equals the byte-18 value, and heartRates holds the parsed array, for both the history and today paths.